Several classes in the Android UI code put conditionals and loops on one line with no braces. Examples are `if (x) return false;`, `if (p != null) located.add(p);` and nested one-line `for ... if ...` chains. This breaks the project's style rule that every `if`, `else` and `for` body sits in a braced block. It also makes these bodies easy to misread and easy to break when someone adds a second statement. The profile search list view should be brought in line with the other views. Behaviour must not change in any way.

The search list view has several control statements whose body is a single statement on the same line, with no braces. The editor-action listener on `etSearch` returns false early when the action is not `IME_ACTION_SEARCH` and there is no key event. `load()` fills in `parentName` only when the fetched parent is non-null. The last-known-location loop replaces `best` when it finds a newer fix. The parent picker fills `names[i + 1]` inside a one-line `for`. `summaries()` stacks an `if`, a `for` and an `instanceof` check on a single line. The map branch fetches a profile when the model cache misses, keeps it only if it has both coordinates, and colours the marker span only when a colour is configured. All of these work correctly. The issue is purely readability and consistency. The same cleanup is being applied across the UI classes, including the feed list view, the base activity and the post fragment, so this file should match them.

I could run an auto-formatter over the whole file. That would likely also change wrapping, import order and whitespace elsewhere, and it would bury the real intent in noise. Instead I'll wrap each existing body in braces and keep every condition, expression and line of logic exactly as it is. Each one-liner becomes a braced block at the next indent level. The nested one-liner in `summaries()` becomes three properly nested blocks.

The main risk with bracing is getting the scope wrong, and `summaries()` is where that matters most. The `for` has to sit inside the `list != null` check, and the `add` has to sit inside the `instanceof` check. If I close a brace in the wrong place, a null list would throw or non-summary elements would be cast. The cache-miss fetch in the map branch has a similar trap. The fallback `GetProfileFromIdTask` call must stay under `p == null`, and the coordinate check must stay a separate statement after it. Otherwise a profile found in the cache would never be added to `located`. In the location loop, `best = l` must stay guarded by both the null test and the time comparison. In the listener, the early `return false` has to remain inside the `if`, so that `search(...)` and `return true` still run for real search actions.

I won't touch lambdas, ternaries or other expressions. The ternaries that set `parentKey` and `parentName` in the picker callback are expressions, not control statements, so they stay as they are. The `catch (SecurityException e)` around the location lookup keeps its current handling. The comment above the marker span stays where it is. I'm not renaming anything or changing the order of any calls.

Other files get the same treatment in this pass. I've already seen the pattern in the feed view's header binding, the activity's intent building and fragment transaction setup, and the post fragment's place picker loop. Whatever other classes are part of this pass still need checking for the same pattern, and any checkstyle-style rule the project enforces should pass afterwards.

A few tests would pin the behaviour down. The search field should ignore non-search editor actions that arrive without a key event, and it should search on `IME_ACTION_SEARCH`. `summaries()` should return an empty list for null input and filter out elements that are not summaries. The map listing should include only profiles that have both latitude and longitude, including profiles found only through the fetch task. The best-location pick should choose the newest non-null fix. If these already pass before the change, they should pass unchanged after it.